The last parameter of `checkUpdate` is named `showNotification`, but it has nothing to do with notifications. It forces the update dialog to appear even if the user dismissed it within the past day. Callers and readers are misled about what passing true does. Rename it so the name says that it forces the check, and keep the comment near the dismissal handler consistent with it.

In `checkUpdate`, the once-a-day suppression only runs when the call is neither the first start nor has `showNotification` set. In that case the code reads the stored `lastUpdateTime` and compares it with the current date and time. So the flag really means "show regardless of the recent dismissal." The dialog's click handler records `lastUpdateTime` when the dialog is not forced, and its comment refers to the same parameter by name. I'll rename the parameter to `isForce`, update the condition to `!isFirstStart && !isForce`, and fix that comment.

Because this is a parameter rename in Java, callers pass values by position. They should compile unchanged, and behaviour is identical. The field `force` used in the click handler is a separate thing that I leave alone, though its relation to `isForce` is probably worth a look. A test should confirm that passing true bypasses the daily suppression after a dismissal, and that passing false with a same-day `lastUpdateTime` still suppresses the dialog.